The work-info collector that turns WorkManager state into download states still targets the old download class and the old state names. It needs to follow the renamed download-state API so the download flow compiles and keeps reporting per-book progress and completion.

Right now WorkInfoMapCollector takes a SubscribePdfDownloadImpl. For ENQUEUED or RUNNING work it builds DownloadState.Progress from the worker's bookId, progress and file_size values. For blocked or cancelled work it builds DownloadState.Finished, and the comment treats that the same as succeeded work. The download side is being reorganised around DownloadStateSourceImpl, and DownloadState now has subtypes such as Failed, FailedSize and NotRunning. The collector has to use those names.

I am only retyping the constructor parameter and mapping Progress to Running and Finished to NotRunning. The meaning stays the same. WorkInfoMapFlow needs the same parameter change. I still need to check how the succeeded and failed branches map, and confirm that Running keeps the same argument order of id, progress and size. A test should feed in RUNNING and CANCELLED work infos and assert that it gets Running with the reported values and NotRunning with the bookId. Missing keys should fall back to an empty id, 0.0f progress and 0L size.